Several places in the payment flow still cast values that already come back with the right type: installments taken from a brand's or operator's list, the first operator of the address data, the injected session manager, and the presenter's view. The casts add noise and hide what each expression really returns. They also keep the compiler from catching a type mismatch at build time, so a mismatch would only surface at runtime. The credit card form, presenter and login helper should read plainly and rely on their declared types. Behaviour must stay exactly the same.

Right now the credit card form casts to InstallmentModel whenever it pulls an entry from getInstallments(). That happens when building the intent's installmentValue, when the user picks an index, when it shows the default first installment and when it restores the holder's selection. It also casts getOperators().get(0) to OperatorModel. The accessors probably already declare typed lists, InstallmentModel and OperatorModel, so each cast repeats what the compiler knows. The same is likely true of getView() in PaymentPresenter, typed through BasePresenter<PaymentContract.View>, and of KoinJavaComponent.inject(SessionManager.class).getValue() in RenewLoginHelper. I still need to confirm that findAddress, getInstallments and getOperators really return generic types. If any returns a raw List, dropping the cast fails to compile. That is the check I want, and far better than a cast that hides the problem.

I drop the casts rather than adding local typed variables or helper methods. The expressions are already short, and the ternary in the form needs no help. Both branches pick an InstallmentModel from the same operator's list, so the conditional expression has that type and showInstallments still receives it. I leave the branchState/branchStep arithmetic untouched. Its purpose is unclear, and it is outside this cleanup. I also leave intact the existing behaviour around selectedValue being 0 before any selection, and around an out-of-range selectedIndex. That includes the IndexOutOfBoundsException handler that clears mInstallments.

Nothing at runtime should change. Each call picks the same element, reads getValue() or getAmount() from it as before, and passes it along unchanged. A test should confirm that with the first installment chosen, selectedValue equals that installment's getAmount(). It should also confirm that the intent's installmentValue matches the entry at selectedIndex for the detected brand, and that restoring a state with a valid selectedPosition still shows the payment methods and selects that position.